When a topic is saved, the saved Topic goes back to the calling screen as a result extra, but it is put into the Intent directly. The project passes model objects through Intents with Parceler elsewhere. The topic result should travel the same way, so that the caller can read it back reliably.

Right now TopicSaveSubscriber.onNext puts the Topic straight into the result Intent under TopicListPresenter.EXTRA_TOPIC, sets RESULT_OK on the presenter's activity and finishes. That only works if Topic is itself Parcelable or Serializable, which I should confirm. The rest of the code moves models through Intents with Parcels.wrap and Parcels.unwrap. QuestionnaireEditor, for example, reads its items with Parcels.unwrap(getParcelableExtra(...)). So the consistent fix is to wrap the topic with Parcels.wrap before putting it in the extra, and add the org.parceler.Parcels import.

Wrapping changes what the receiver gets, so whatever reads EXTRA_TOPIC in onActivityResult probably has to switch to Parcels.unwrap(getParcelableExtra(...)). I need to check that. Topic also needs the Parceler annotation for wrapping to work. A test should start the flow, deliver a saved Topic, and check that the caller unwraps an equal Topic with RESULT_OK.